When the same share dialog is opened a second time, its list of share targets comes up empty, because the targets are not attached to the new list view. Reopening it should list the same services again. Separately, a failed share to a target should tell the user instead of failing silently.

In ShareDialog, the adapter is created lazily. On the first show it builds the SimpleAdapter over items and sets it on listView. On later shows it only calls notifyDataSetChanged. Each show inflates a new list view, though, so the second list never gets an adapter and displays nothing. The fix is to keep the lazy creation and the notify, and then call setAdapter on every show, whichever branch ran. Rebuilding the adapter each time would also work, but reusing it keeps items shared and costs nothing. In the same class, the catch around startActivity only prints the stack trace. I'll add showMessageDialog with Strings.shareFailed so the user sees the failure.

In ShareDialogTest, I keep the ShareDialog instance and show it twice. The second call should return a list whose count still equals the four configured names.